Several things go wrong after an ad is clicked. Once a download has finished or failed, tapping the same ad again does not start a new download, so a user whose download hit an HTTP error can never retry. If the handler is released while a GDT click reply is still pending, the late reply can crash instead of being dropped. The __RELATIVE_COORD__ macro is filled from the wrong coordinate values when the ad size is known. A "#url=" detail link with nothing after the marker is also handled differently from one that has a value. All four should be fixed.

The download path in AdClickHandler keeps an isDownloading flag that guards against starting a second download. In the callback passed to the downloader, nothing ever sets that flag back to false. onDownloadCompleted reports completion and tells the listener, and DownloadCallback has no failure hook to override. So after the first download ends, in either way, the guard stays set, and every later tap on that ad is treated as "already downloading". That is what blocks a retry after a 404, and it also blocks a fresh download after the app has been installed.

The fix I want is to give DownloadCallback an onDownloadFailed(url, message) method that logs the failure by default. The handler then overrides it to clear isDownloading, and clears the flag in onDownloadCompleted too. I also considered resetting the flag at tap time based on some file or status check, but the callback is the one place that knows for certain the download is over, so that is where the state belongs. Whatever code in the downloader currently logs a failure probably needs to call the new hook instead. I still need to check that every failure branch reaches it, otherwise the flag can stay stuck on some error paths.

The GDT reply handler calls contextRef.get() before it decides whether to start a download. If release() has already cleared contextRef, and I expect it sets the reference to null, a late reply throws on that call. Adding a contextRef != null check in front of the instanceof test lets the reply replace the click id and then do nothing more. The other uses of contextRef in this file probably need the same look.

For the relative-coordinate macro, the branch where adWidth and adHeight are both positive divides rDownX, rDownY, rUpX and rUpY by the ad size and multiplies by 1000. I am switching that calculation to downX, downY, upX and upY, the same values that fill __ABSOLUTE_COORD__. The change covers the click URL, the deep link and each click-tracking URL. The fallback branch that substitutes the raw r-values when the size is unknown stays the same. I need to check how the two sets of values are captured, to confirm this is the right base for per-mille output.

In the detail-page code, url.split("#url=") drops trailing empty strings, so a link ending in "#url=" gives a single element and skips the cache-url handling. Passing -1 as the limit keeps the empty part, so such a link now goes into the try block with an empty cache_url. I need to make sure that block handles an empty value without producing a broken target.

For tests, the install scenario should tap again after "installed ad1", expect the "开始下载..." toast, and see a fresh set of requests for /app.apk plus the event pings. The failure scenario should bind a real view so it can be tapped twice. After the 404 log line, a second tap should show the same toast and request /missing.bin again. The release scenario should bind a GDT ad, tap it, release immediately, and then check that only /gdt is requested and nothing follows, with no crash when the reply arrives.